Day-code formatting is spread across several date helpers that have different names and sit in different packages. Today's code in the month screen, new-event launch and month click handling should all come from one shared helper. That way these call sites give the same local-day "YYYYMMdd" result.

MonthActivity sets todayCode by calling DateUtils.format on the current seconds, using a DateUtils imported from a dates package. The sibling callers use other helpers. BaseCalendarActivity calls formatDate, and MonthClickListener calls getDayCode. These helpers have different names, and I can't tell from their names whether they agree on time zone. The consolidated app.helpers.DateUtils has getDayCodeFromTs, which formats fromSeconds in the default zone as "YYYYMMdd". I'll point MonthActivity's import and call at it, so todayCode matches the dayCode strings the other screens pass in "monthDateTime".

I could keep a thin alias named format in the old location. I'd rather not: one name across callers avoids drift. The old dates package is probably unused afterward, but that still needs a look. The edge case that matters is a timestamp near midnight UTC. A test should pin that 2024-03-10 02:30 UTC yields "20240309" in America/New_York, and that three hours later it yields "20240310".